The password-reset dialog does not reliably open or close when its flag changes. The screen only picks up the new value when something else makes it redraw. Opening or closing the dialog should redraw the screen at once, just as the other dialogs do.

Today `infoVisible` is only a getter that hands back `isArchived`, which is probably one of the view model's StateFlow flags. The screen probably reads `infoVisible.value` during composition. Compose does not track a StateFlow's value read that way, so a change to `isArchived` does not recompose the screen. The dialog then lags behind the flag.

I could call `collectAsState` at every place that reads `infoVisible`, the way `InfoDialog` is starting to do for `isPinned`. Instead I want `infoVisible` itself to become a `mutableStateOf(false)` that mirrors `isArchived`. It gets filled by collecting the flow in `viewModelScope`. Readers keep using `.value` unchanged, and composition observes it. The collector takes the flow's current value as soon as it runs, so the initial `false` is only a placeholder. The neighbouring getters, such as `errorVisible` and `successVisible`, stay as they are for now. A test should set `isArchived` to true and see `infoVisible.value` follow after the scope dispatches. It should also see the value drop back to false when the dialog is closed through AuthActionRunner 6.